The resource card on the mine page, MineResourceView, does not compile. It looks up the current activity through an ActivityTracker holder, and it calls visible(this) as a plain function. Both need to match the project's actual APIs so that the card shows and its click opens the resource dialog again.

The click handler logs the frog event first and then gets the current activity. If there is none, it returns. It also returns when config.url is null or empty, before the dialog opens. The activity lookup goes through ActivityTracker.getInstance().getCurrentActivity(), but in this project the holder that exposes getCurrentActivity is EventBus2. I'll point the import and the call at it and keep the early return and the comment about dropping the click. The name reads oddly for an activity holder, but I'm following what the project provides rather than adding a new tracker.

In setData, visible(this) treats visible as a top-level function taking a view, but it is an extension on the view, so the call becomes visible(). The card still shows even for a null resource and then turns focus off. Other callers of visible in this module should probably get the same check. A test should pin that a null resource leaves the card visible but not focusable, and that a click with no activity or an empty url opens no dialog.